The weights list adapter for a drill's sets cannot be built as it stands. It calls several adapter and view-holder methods whose names are unclear (Fb, Hb, n, Aj, zX), and its theme colour lookup does not match the helper the other adapters use. Because of this, the list cannot reliably refresh a row after a weight is committed. Deleting a set also cannot remove the row and renumber the ones that remain. The adapter should use the standard RecyclerView notifications and the shared theme colour helper, so that editing, deleting and long-pressing sets keep working.

The adapter mixes ordinary code with calls whose names tell me nothing. When a weight field loses focus, saveWeightFromField writes the value into weights and then calls Fb with the row index. On the empty path it calls Fb with the tag parsed through Integer.valueOf. delete removes the entry, persists it with drill.saveWeightsAndReps, calls Hb(position), and then calls n(0, getItemCount()) if anything is left. onBindViewHolder reads holder.Aj() to fetch the WeightAndRep and to print the 1-based row number. It also hangs the WeightLongClickListener on holder.zX. The style helpers colour the text through EventLogger.getColorFromAttr.

None of these short names looks like part of RecyclerView.Adapter or ViewHolder. The sibling WeekdayAdapter has the same problem with m and zX, and it calls a differently named colour helper, getThemeColor. I can work out what each call means from where it sits. Fb follows a single-row update, so it means notifyItemChanged. Hb follows a removal, so it means notifyItemRemoved. n(start, count) runs over all remaining rows, so it means notifyItemRangeChanged. Aj on the holder is its position in the adapter, so it means getAdapterPosition. zX is the root view that gets the long-click, so it means itemView. I will replace each call with the real API name. The Javadoc on delete still refers to n, so I will update it to notifyItemRangeChanged.

One alternative would be small private wrappers named Fb, Hb and so on, which would keep the call sites untouched. That keeps names that mean nothing to the next reader, so I prefer the plain RecyclerView methods. I also considered notifyDataSetChanged in delete, which would be simpler. I am not taking it, because it throws away the removal animation and rebinds even rows that did not move. The remove call followed by a range change is what the comment already describes.

For colours, both adapters should call one EventLogger helper, resolveThemeColor(Context, attr). That applies to setActiveStyle, setInactiveStyle and the bind paths, and to WeekdayAdapter through holder.itemView.getContext(). I still need to check that EventLogger exposes that name and that no other caller still uses getColorFromAttr or getThemeColor. The same goes for the related renames elsewhere, such as the unit-conversion helpers in the BMI and BMR screens and PreferencesData replacing UserSettings. The BMR swap case should write spareString3 rather than spareString2, to match its switchTo methods.

For edge cases, the guard in delete is still needed. When the last set is deleted, getItemCount() is 0 and the range notification is skipped, so no empty range is sent. The tag written in onBindViewHolder holds the bind position as a string, and the focus handlers parse it back. That round trip only works if every row after the removed one is rebound after a delete. This is why the range change runs from 0 across all remaining rows. The 3-character limit while editing and the 16-character limit when inactive are not affected by this change.

A Robolectric test should pin down several behaviours. The first is that deleting a middle set removes exactly that entry from the saved weights and renumbers the rows that remain, starting from "1.". The second is that deleting the only set leaves an empty list without error. The third is that committing a weight shows the unit-formatted text for the current unit system and writes it through saveWeightsAndReps. The last is that an editable row's itemView has the long-click listener attached. For WeekdayAdapter, the test should check that a drag swaps the items and refreshes the highlighting.